The interactive app-start harness, which launches MainActivity against the local content server and dumps the screen after each command, is not realistic enough to exercise the player or sharing. With no media durations known, playing an article probably does not advance its position. Skips, speed changes and saved progress therefore cannot be seen. Any activity the app launches, such as a share sheet, a mail composer or a link, is never reported. I want the harness to report the audio duration that a real device would find from the server's data, and to print every activity the app starts after each step. Then these flows can be checked by hand.

Today the start test starts ContentServer, points content.baseUrl at it, builds MainActivity with Robolectric, and then loops over commands. After each command it idles the main looper for the elapsed real time, settles, and prints the tree dump. If the command found nothing to act on, "(nothing to do that to)" comes before the dump. Nothing tells Robolectric how long any audio is, and the shadow retriever is probably what the player asks for a duration. So a played article may never move, and skipping or saving progress has nothing to show. Intents the app fires are queued on the shadow application, but nobody reads them, so a share or mail action leaves no trace in the output.

For the audio, the server's own data resource is the source of truth. Each article that has an "audio" object carries "audio_src" and "total_time" in seconds. Before building the activity, I read ContentServer.DATA_RESOURCE, walk the "articles" array, and register METADATA_KEY_DURATION for each source. The duration is total_time times 1000, rounded to milliseconds. The data source key comes from DataSource.toDataSource with an empty header map. That key has to match the way the player sets its data source, and the PlayerControlsTest helper already registers durations the same way. Articles without audio use optJSONObject and are skipped. I could hardcode a few URLs, as a unit test might, but reading the resource keeps the harness in step with whatever the server serves.

For started activities, I drain getNextStartedActivity on the shadow application until it returns null. Draining matters: if I only take the first intent, stale ones from earlier steps leak into later output. Each intent goes on one line with its action, its data URI, EXTRA_TEXT, and EXTRA_EMAIL joined with commas. A chooser wraps the real intent in EXTRA_INTENT, so I recurse into it and join the two with an arrow. That way a share through createChooser shows both the chooser and what is shared. A null action prints as "null", which is acceptable for a debugging line. These lines go before the dump, so the output reads as what was launched and then how the screen looks.

Around this, the list's chip now carries the player's mapped chip state instead of a default built from the audio source alone. That is why the row's play button can flip to "Wstrzymaj" for the playing article, and PlayerControlsTest gains assertions on those rows. The harness itself needs no change for that, but the button text will now be visible in its dumps once audio durations make playback real.

This harness is a manual tool, so a test pinning it is mostly a check by eye. Running a share command should print a "started:" line with the chooser and its inner intent. Playing an article should show its position advancing and its row button switching. The durations should match the total_time values from the data file.